The subscription flow needs to put the shopper's chosen products into a real cart on the web store and know that cart's token, but the on-device cart token store can only blank the token today. It cannot ask the web store for the cart behind the kept token, cannot start a fresh cart, and cannot fill a cart with products. The store should be able to load the web store cart (keeping its token), start a new one when asked, and build a new cart from a list of products, each in its variant and quantity. Callers should get the resulting cart or an error.

Right now the token store holds one preference under the key "cart_token", and its only operation, updateCartToken, writes an empty string there. Nothing in it talks to the web store. The web store identifies a cart by its "cart" cookie and reports the cart, including its token, from cart.js. So the store keeps a token it has no way to learn or use. The subscription controller now imports this store from its current package, and it probably needs a cart it can check out against.

I'll give the store a load operation that requests cart.js through StoreApi.fetchJsonWithBody, sending a Cookie header of "cart=" plus the kept token. The token in the reply is saved before the caller's callback runs. When no token is kept, the header goes out as a bare "cart=", and the web store opens a new cart whose token is then kept. That also gives me "start fresh" cheaply: create(true, …) blanks the preference and then loads. I keep the header building in one private helper so every request uses the same cookie. A put on a fresh JSONObject should never throw, so I turn JSONException into an IllegalStateException instead of passing it to callers.

For createCart, I add products one at a time through cart/add.js, with the variant from optionString encoded and the quantity from the product. Each add starts only after the previous one succeeds, and a final load returns the filled cart. I could fire the adds in parallel, but chaining keeps the order predictable and ensures every request carries the token saved by the fresh load. An empty list reaches index == size right away and just loads the new, empty cart. Any error stops the chain and goes straight to the caller. That can leave a partly filled cart whose token is still kept, and a retry through createCart starts fresh anyway. The Context parameter isn't used yet. Whether callers still need updateCartToken needs a look.

A test with a faked StoreApi should check several things. The token from cart.js is saved. The Cookie header reflects the kept token, or is empty after a fresh create. Adds are requested in list order with encoded ids and the right quantities. The callback receives the final cart.js result. A failing add reports its error and skips the remaining adds.